In the evaluate screen, a failed network call for submitting a review gives the user no feedback at all, so it looks as if nothing happened. When a picked photo is uploaded, the stream opened on the image file is also never closed. Users should see a network-error message, and file handles should not leak.

The Retrofit callback that returns an ApiResult<String> has an empty onFailure. A timeout or a lost connection fails silently, and the user has no idea they should retry. I'll show a short toast through ToastUtils.showShort with the text "网络异常，请稍后重试". It tells the user there is a network problem and asks them to try again later. Nothing else in that callback needs to change.

In the photo path, openInputStream(pathUri) is passed straight into uploadImage and never closed, so every selected image leaks a file descriptor. I'll hold the stream in a local variable and close it in a finally block. A failing close() is caught and ignored, so it can't mask the upload's own outcome. This assumes uploadImage reads the stream fully before it returns. If it reads it later on another thread, closing it here would break the upload, and that still needs a look. The existing FileNotFoundException catch stays. InputStream and IOException may need imports. A test should check that the stream gets closed even when uploadImage throws.